The library-version registration helper declares its components through component and dependency names that say nothing about what they do. It should use the descriptive component API instead, so that each library keeps contributing its name and version (fixed or read from the Context) to the shared set of versions from which a user-agent string is built.

Today `a` builds a value component with `d_2.g(f_2.a(name, version), f_2.class)`, and `b` uses `d_2.h(f_2.class)`. That builder adds a `q.i(Context.class)` dependency, takes its factory from `g_2.b(name, extractor)`, and finishes with `d()`. What those calls do is unclear from the names alone. I am moving both methods to `Component` and `Dependency`, using `intoSet`, `intoSetBuilder`, `add`, `Dependency.required`, `factory` and `build`. The return type becomes `Component<?>`.

I keep both methods as set contributions on purpose. Many libraries register an `f_2`, and a plain single-valued component would probably clash once a second library registers. `b` must keep the Context dependency required, since `g_2` hands the Context to the extractor. `g_2.b` still needs a look, to confirm that its factory type fits `factory`. The callers of `a` and `b` also need a look, because only the return type's name changes. A test should check three things. Registering two libraries yields both `f_2` entries in the set. `b` passes the Context to the extractor. A missing Context fails to resolve.